The view binding classes in the news app are hard to scan. Each `@NonNull` field declaration takes three lines once blank lines are counted. `getRoot` stacks its annotations on separate lines. Every single-statement `if` guard in `inflate` and `bind` is wrapped in a full brace block. In a class like `ActivityMediaDetailBinding`, the structure is buried under boilerplate, and reviewing which views a layout exposes takes more scrolling than it should. I want these classes reformatted into a compact, consistent style across the binding classes. Behaviour, public fields, constructors and error handling must stay exactly as they are.

Right now `ActivityMediaDetailBinding` declares `rootView`, `ivBack`, `rvList` and `swipeRefresh` each as a `@NonNull` annotation on its own line, followed by the field and a blank line. `getRoot` carries `@Override` and `@NonNull` on two lines. `inflate` wraps its single `parent.addView(root)` call in braces, and `bind` does the same for each `break missingId` guard after a `ViewBindings.findChildViewById` lookup. None of this is wrong. It is just loose formatting that makes a short class look long. The same pattern repeats in `FragmentTopicNewsBinding`, `MyContentBinding`, `RepliesBinding` and probably the other binding classes too, so I want one style applied uniformly.

My plan is purely whitespace and brace layout. Each field becomes one line with its annotation inline. `@Override @NonNull` sits on one line above `getRoot`. The single-statement `if` bodies drop their braces and go on the same line as the condition. I am not touching the constructor signature, the order of id lookups, the labeled `missingId` block, or the code after it that resolves the resource name. The unlabeled brace-free `if` is safe here because each body is exactly one statement and no `else` follows, so there is no dangling-else risk. I considered collapsing the repeated lookup-and-check pairs into a helper. I rejected that because it would change control flow and the order in which `id` is assigned, which decides which name ends up in the missing-id error. Pure reformatting keeps that untouched.

The other binding classes need the same treatment so the set stays consistent. Since nothing semantic changes, a test should only confirm that behaviour is preserved. `bind` on a layout containing all three ids should return a binding whose fields reference those views. Removing, say, `rv_list` should still fail with that id's resource name. `inflate` with `attachToParent` true should still add the root to the parent.